The Javadoc on addCriterion and andCompanyIn says a null value or null list is "skipped". That reads like a quiet, intended no-op, yet an error is logged for it. The comments should say the value is rejected so callers read null as invalid input.

addCriterion adds the criterion only when the value is non-null. Otherwise it logs an error without throwing, and the property argument only names the column in that message. andCompanyIn stores the whole list as one value, so a null list takes the same path while an empty list is stored. Calling that path "skipped" undersells it, because logging an error means the input is treated as a mistake. "Rejected" matches the behaviour. I am deliberately not making it throw, because the comment itself states the error is logged, not thrown, and callers probably rely on that.

This is a wording fix only, so behaviour stays the same. The same "skipped" phrasing probably appears on the other andXxxIn methods and in sibling criteria classes, and I need to check those so the terms stay consistent. A test should pin down that a null value or null list adds no criterion and throws nothing, and that an empty list is still stored.